The database setup class is almost impossible to read or maintain. It extends a base type with an unclear short name. It configures its builder by assigning single-letter fields whose meaning is not obvious. Its migrations reach into an unclear wrapper field to run SQL. We want this class expressed through the ordinary, readable Room and SupportSQLite APIs, in step with the generated implementation and the DAOs. Behaviour must stay the same: the same database file, the same 4→5→6 migrations, destructive fallback and multi-instance invalidation. Existing installs must keep their data.

Today AppDatabase extends a type called i_2. Its two migrations are anonymous subclasses of b.w.p.a_2 that override a method named a. Each one casts the incoming database to b.y.a.f.a_2 and calls execSQL on its field c. buildDatabase gets a builder from m.t with the application context, the class and the name "tv_database". It then sets builder.j to false and builder.k to true, adds both migrations through builder.a, and sets builder.i from whether builder.b_4 is non-null before calling b(). None of these names says what it does, so reviewing the migration policy or the invalidation setup means guessing.

From the surrounding usage I read i_2 as RoomDatabase and the migration base as Migration with its migrate callback. The database parameter is SupportSQLiteDatabase, which already exposes execSQL, so the cast and the field access go away entirely. The builder flags most likely correspond to the normal builder calls. Clearing j probably means migrations are not required, which is fallbackToDestructiveMigration. Setting k probably enables multi-instance invalidation. The assignment to i looks like internal bookkeeping that build() handles itself. I'd rather call the public builder methods than set fields directly, because the intent becomes explicit. Room.databaseBuilder with the same name keeps pointing at the same file; the comment warns that a different name would start an empty database.

I keep both migrations exactly as they are in SQL and structure. Each still puts its two ALTER TABLE statements in one try block with an empty catch. As the existing comments note, that means a failure on channel skips temp_channel. Changing that would alter upgrade behaviour, and it is outside a cleanup whose goal is identical behaviour, so I leave it alone. Migrations are still registered one per addMigrations call, 4→5 then 5→6. Because destructive fallback stays enabled, an install on a version with no registered path will still be wiped rather than fail.

This class can't change alone. AppDatabase_Impl has to override createOpenHelper with a DatabaseConfiguration and build a RoomOpenHelper whose Delegate declares version 6, or it no longer matches the new base class. ChannelDaoImpl and the other DAOs have to hold a RoomDatabase and use EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement in the same way. AppDatabase_Impl also imports ChannelDaoImpl from app.channel.dao now. Other call sites that used the older builder or database types, for example in the local store code, probably need the same replacement. I'll check each of them rather than assume.

For testing, I want a migration test that creates a version-4 database with channel and temp_channel. It should upgrade through getInstance and assert that both tables end up with locked and profile columns that are NOT NULL and default to 0. A second case should start from version 5. A third should confirm that a database at a version without a migration path is recreated, not left broken. I'd also check that the file is still named "tv_database". Finally I'd check that two instances see each other's invalidations, so the multi-instance setting is actually applied.